The frame decode task reaches back into ScanActivity through a static wrapper that only forwards to the barcode decoder, and it casts its callback to the activity just to make that call. The activity should drop that pass-through, and decoding should behave exactly as before.

In the non-zero modes, FrameDecodeTask calls ScanActivity.decodeWithRotations, casting this.callback to ScanActivity. That static method ignores its activity argument and only returns BarcodeDecoder.decode(data, width, height). Its comment says BarcodeDecoder already tries the frame as given and turned 90 degrees each way. So the cast and the hop through the activity add nothing, and they tie the task to a UI class for a pure decode. I'll call BarcodeDecoder.decode directly with the same data, width and height. Then I'll delete decodeWithRotations and ScanActivity's now-unused BarcodeDecoder import. The class comment changes to say these modes try "the same" rotation-aware decode rather than "its" decode.

The result handling stays as it is. A non-null value is posted to the UI thread, and the decoding flag is cleared only when nothing was found. Exceptions are still swallowed by the surrounding catch. The decode call no longer depends on the cast, but the callback is still used to post results, so that cast probably remains elsewhere. I should check that nothing else calls decodeWithRotations. A test should confirm that a frame which decodes, including a rotated one, still posts the same string, and that a blank frame still clears the flag.